When a certificate request is built from an existing certificate and its private key, the new request does not carry over how the source entry describes its type. Listings can then show it without the right type description, such as the token it lives on. Derived requests should be described like their source.

Right now the method builds a PKCS#10 request from the certificate's subject and public key, signs it with m_privateKey, and returns whatever EntryFactory.loadCertificateRequestItem gives back. The factory knows nothing about where the source entry lives, so the new item probably ends up with a default or missing displayer. The listing text should read something like "certificate request (Cryptographic token km-test)". I could have the factory take a displayer, but other callers use it too. So I'll keep the factory call as it is, hold the result as a CertificateRequestKeyItem, and give it this item's m_displayer before returning it.

For that, m_displayer in AbstractEntry has to become protected instead of private. I also need to check that a setDisplayer setter exists on the request item. A token test should pin this down: List output for a request must show the token-qualified type text. That test's label contains regex characters, and the exception paths stay unchanged.